The refresh signal that list pages send each other over the EventBus is a class called ItemName. The name suggests a plain value, not a "list data changed, reload" event. Rename it so posters and the RecyclerListFragment subscriber read clearly as a list-refresh event.

Right now TicketListFragment.onRefresh stores the swipe container and posts ItemName(tag) on the default EventBus. RecyclerListFragment's onListDataChangedEvent subscribes to ItemName, reads event.value, and returns early when it is null. The class holds one string and does not reject null. Its name hides what it does: it is a reload signal keyed by fragment tag. Meanwhile the app.value package has neighbours like ItemId, ItemLabel and ItemTitle that really are plain values. So I rename it to ListDataChangedEvent, matching the existing subscriber method name. I don't wrap it or add a second event type, because EventBus dispatches on the event's class. Two types would split posters and subscribers unless every site moved together.

Every poster and the subscriber have to change in one go. That covers this fragment, the news, match, schedule, route and global-search lists, PageItemEmbedder and MatchListsPageItem, and their imports. I also fix comments that say ItemName. Fields and null-tag behaviour stay the same. A test should post the event with a page's tag and check that the matching list reloads, and that a null tag does nothing.